The Kuaishou IM toutou builder classes, such as the HotToutouResponse builder and its siblings, do not compile. They name protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder, parent and accessor table, and the AbstractMessageLite builder) with a dollar sign, as if they were top-level classes, so javac cannot resolve them. The builder that takes a parent also cannot be created by the message class that needs it. These builders should compile against the stock protobuf runtime and be usable from their message classes, without changing what they do at runtime.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those spellings in its extends clause, in the getDescriptor, getDescriptorForType and internalGetFieldAccessorTable return types, in the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), and in the addAll calls inside addAllToutouList and addAllCheckin. In Java source those are nested types. They have to be written as Outer.Inner. The dollar form is only the binary name, so none of these imports resolve and the class cannot compile.

The fix is to import the outer types (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualify each use as Descriptors.Descriptor, GeneratedMessageV3.Builder, AbstractMessageLite.Builder and so on. I could instead import every nested type on its own line with a dotted name. Importing the outer class is shorter, though, and keeps every reference clear about where it comes from, which matters here because this class is itself called a Builder. The two comments that explain why the list is made mutable before AbstractMessageLite.Builder.addAll should use the dotted spelling as well, so they agree with the code.

I am deliberately leaving the project's own class names alone. ImToutou$HotToutouResponse$Builder, ImToutou$ToutouInfo, ImToutou$CheckinInfo and the OrBuilder interface are top-level classes in this package whose identifiers happen to contain a dollar sign. That is legal, and other code refers to them by those names. Only the protobuf references are wrong. The imports that are already fine (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, RepeatedFieldBuilderV3) stay as they are.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Because this builder is a separate top-level class rather than a nested class of the message, the message class probably calls it from its newBuilderForType(BuilderParent) path and cannot reach it. I'll drop the private modifier so the constructor becomes package-private. That is enough for ImToutou$HotToutouResponse in the same package and does not expose it any further. Once this compiles I should still confirm that this is the caller.

The same broken pattern appears in the sibling builders: ToutouListResponse, ToutouGetAck, ToutouNotificationResponse, and probably others in the package. Each needs the same import change, the same qualified references and the same constructor visibility, otherwise the package still won't build. I'll check each file for leftover dollar-form protobuf references, including in comments and casts. The overrides keep the @Override annotations and delegate to super unchanged. Since the types are identical and only spelled differently, the signatures still match the superclass methods.

The main thing a test must establish is that the package compiles. Beyond that, it should confirm that building a HotToutouResponse through a parent-backed builder works. It should also check that addAllToutouList and addAllCheckin, both with and without a nested RepeatedFieldBuilderV3, still append every value and call onChanged. Finally, a reflective setField or clearField call through the descriptor should round-trip, showing that the accessor table and descriptor lookups still point at the HotToutouResponse entries in ImToutou.